Withdrawing a reservation from the course reservations screen carries its own copy of the HTTPS POST code: it opens the connection, writes the form body, reads the reply line by line, and disconnects. The notification "mark as read" call does the same thing again, even though the profile screen already has a helper for posting to the studio's server. The request code should live in one place, so that fixes to timeouts, headers or error handling reach every caller, while the withdrawal keeps its current behaviour.

Right now `withdrawReservation` builds a URL from `R.string.domain` plus "/mobile/getreserve.php" and opens an `HttpsURLConnection`. It posts the params string through a `DataOutputStream`, rebuilds the reply with a `BufferedReader`, and disconnects in a `finally`. It then parses the text as JSON and sets `fragment.errorMessage` to null when `result` is "success", and to the server's `message` otherwise. A `JSONException` is printed and leaves the default "unknown error" message in place. `ProfileFragment.post(Fragment, path, body)` already does this open, write, read and disconnect sequence and returns the reply text. The copy here is just duplication.

I plan to call `ProfileFragment.post(fragment, "/mobile/getreserve.php", params)` and feed the result straight into `JSONObject`. The params string, the JSON handling and the error message logic stay as they are. `IOException` still propagates, as the signature already declares, so callers need no change. The now-unused stream, URL and connection imports go away, and the `ProfileFragment` import is added. `NotesApi.markAsViewed` has the same pattern but only has a `Context`, not a `Fragment`. So `post` gets a `Context` overload that holds the real work. The `Fragment` version delegates to it through `requireContext()`. That throws if the fragment is detached, whereas the old code used `getResources()`, which also needs a host, so the risk is about the same.

One thing still needs checking: whether the shared helper reads the body the same way, joining lines without separators. If it keeps newlines, JSON parsing is unaffected. A test should post to a stub server and check the form body is passed through unchanged. It should also confirm that a success reply clears `errorMessage`, a failure reply stores the message, and malformed JSON leaves the unknown-error text.